A coupon's add-products link, opened inside the app as a URL like "/add-products?products=p1,p5", does not bring the listed products through to the bag. The router drops the product list from the query string, and any code to apply is dropped as well. Such a link should open the bag with the listed products already added, just as the in-app add-products route does. Without this, coupons that rely on the link lose their products, and the test should cover the real URL path.

Right now the test builds its intent by calling Router2.resolveIntent directly, with the "add-products" route and a RouterIds holding the product ids. That skips the path a real coupon link takes. buildRouteParams copies "ids" and "shareUrl" out of the URI's query, but it does not copy "products" or "applyCode". The Router2 code that turns that JSON into route arguments therefore never gets them either, so the product list in a link like "/add-products?products=p1,p5" is probably lost on the way through. I'll have buildRouteParams copy both parameters. Router2 will read them, null when they are absent, the same way it already handles ds, mode and uiType, and pass them on as products and applyCode. I'll read them straight off the query rather than trying to reuse "ids", because the link uses its own parameter name. The add-products handler that consumes these values probably still needs a look to confirm it splits the comma list the way the old RouterIds path did.

The test should go through the real entry point. It opens home, calls Router2.openRouterUrl with the URL string, and takes the next started activity from shadowOf(home). It then launches DrawerActivity with that intent and waits until the bag fragment shows both the Ruby line and "Kohl Kajal Black". That pins the whole chain from URL to cart. The RouterIds import is no longer used and goes away.